The song database's method names say the opposite of what the methods do. The one called searchSongs does no searching: it lists every song in the order a filter picks. The one called songsByLanguage ignores language entirely and matches text against title or artist. Callers are misled, and the adapter's parameter names make it worse. Names and comments across the app and its tests should match what the methods actually do, with behaviour unchanged.

In SongDatabase, searchSongs(filter, after) returns all songs ordered by the filter constant, such as BY_ARTIST or BY_TITLE. songsByLanguage(text, after) matches "%text%" against title and artist. I am renaming them listSongs and findSongs. SongListAdapter makes the confusion worse. Its loadSongs and loadMoreSongs name the filter "query" and the search text "language", and their comments talk about a "language listing". I am renaming those parameters to filter and searchText and rewriting the comments. The branching stays the same: loadSongs lists by filter only when the search text is empty and the filter is not, and otherwise searches. loadMoreSongs searches whenever searchText is non-null and non-empty.

Renaming is better than adding new methods beside the old ones, because keeping misleading aliases keeps the confusion alive. Every caller has to change: the calls in SongListAdapter, the AppUtils.getSongFilter javadoc, and the call sites in DownloadTest, SongDataTest, HomeScreenTest and SongScreenTest. Those tests should still pass with the same counts, 9 songs after download and 6 on a fresh install, and the same newest-first ordering. That confirms it is purely a rename.